Our game actors are hard to read and risky to edit because the graphics and timing library they build on exposes almost only one-letter names. In the item lane, for example, it is unclear which of `a`, `b`, `c` and `d` set position, size, anchor or draw order, or which timer call starts, pauses, resumes or reads it. The library's classes and members, and every caller of them, should use descriptive names so the actor code explains itself. Game behaviour must stay exactly the same: charging, pausing, removal and drawing must all work as before.

The item lane extends the library's scene node type and keeps a timer from the library. Right now every interaction goes through opaque names. The constructor calls `a` and `b` with floats for x and y, `c` and `d` with floats for width and height, then `d(3)` and `a(1)` with ints. `update` is `b()`, the overlay draw hook is `d(Canvas)`, screen coordinates come from `C()` and `D()`, and size and top edge come from `x()`, `y()` and `w()`. The timer is `a_2`, made by `a_2.a()`, driven by `c`, `d` and `e`, and read by `f()`. Removal from the parent is `parent.b(this)`.

The trouble is that the same letter means different things depending on argument type. `d(50.0F)` sets height, while `d(3)` sets the anchor. One wrong literal type picks a different overload without any error, so a small edit can quietly break layout. Giving each member its own descriptive name (`setX`, `setY`, `setWidth`, `setHeight`, `setAnchor`, `setZOrder`, `update`, `drawOverlay`, `screenX`, `screenY`, `getWidth`, `getHeight`, `top`, `removeChild`) and renaming the types to `Node`, `Timer` and `Animation` ends that ambiguity. The timer methods become `create`, `start`, `pause`, `resume` and `getTime`. I'm renaming the library itself instead of wrapping it in a readable adapter. A wrapper would leave two vocabularies side by side, and the actors subclass the node type and override its hooks, so the node can't really be wrapped anyway.

Because the actors override library hooks, the renamed subclass methods must match the renamed base methods exactly. Otherwise `update` or `drawOverlay` becomes a new, uncalled method and the lane stops charging or drawing. The `@Override` annotations already present will turn any mismatch into a compile error, which is reassuring. I also have to translate expressions carefully. The bar's y position `w() + y()` becomes `top() + getHeight()`, which is the bottom edge. The touch radius `x() / 2` becomes `getWidth() / 2`.

The same rename has to land in every actor that shares these types: the skill effect, the robot and the row actor at least. In the skill effect, the slot's `x()` and `y()` turn out to be width and height, so `setWidth(slot.getWidth())` is the honest reading. Remaining subclasses and callers elsewhere in the project probably use the same members and still need a full search. Anything reflective or string-based that names these members would not be caught by the compiler, so that deserves a look too.

Behaviour must not move at all. Here that means the `STEPS` value, the `config[2]` step time, the 50-pixel size, anchor 3 and z-order 1 stay as they are. The pause-on-reset path stays too: `reset` starts the timer, zeroes `last`, and pauses again when `paused` is set. The `Math.min` clamp on progress and the early return while an enemy is touching the lane also stay unchanged.

A test should pin down the lane's charging: after activation, progress grows by elapsed time over the step time, and it reaches `finished` at `cards.length * STEPS`. `setPaused(true)` should freeze progress, and resuming should continue it without a jump. `destroy` should remove the node from its parent. Beyond that, a clean compile of all actors against the renamed library is the main safety net.